Several parameter and local names across the wallpaper and welfare code say something other than what they hold. The WallpaperDetailAdapter constructor takes a category id but calls it `kindName`. The like helpers call the like/unlike operation code `islike`, which reads like a boolean. Other callbacks use generic or wrong names. These misleading names make the code harder to read and to review. The names should match what the values actually are, and behaviour should stay exactly the same.

In WallpaperDetailAdapter the constructor's second argument is stored in `imgKindId`, and the Javadoc calls it 分类id, but the parameter is named `kindName`. Anyone reading a call site would assume a display name goes there. `addlike` takes a string that is "1" to like and "2" to unlike and passes it straight to `likeImage`. The name `islike` suggests a yes/no flag, not an operation code. I'll rename the constructor parameter to `imgKindId`, which makes the assignment read `this.imgKindId = imgKindId`, and fix the Javadoc tag to match. I'll rename `islike` to `likeOp`, keeping its `final` because the anonymous callback captures it.

The same `islike` pattern is in LiveWallpaperAdapter's click handler and its `addlike`, so it is renamed there too for consistency. VideoPageFragment and WelfareManager get similar clean-ups of vague callback parameter names. Renaming parameters and locals changes no signatures that callers see, so no call sites need edits. The "1"/"2" comparison, the recycled-holder check and the onSuccess-only state updates stay as they are. There is no new behaviour for a test to pin down. A build, plus a quick like/unlike check on both adapters, should confirm nothing shifted.